When several grab-alert notifications for different orders are posted, tapping an older one opens the details of the newest order. Each of these notifications should open the order it was raised for. Otherwise drivers act on the wrong order.

In BGService, the grab-alert notification builds a "com.pelnovio.message.click" broadcast intent. The order is carried in the "msg.value" extra, and the intent is wrapped with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, package and request code, and it ignores extras when matching. So every alert resolves to the same PendingIntent, and each new alert overwrites the extras held by the earlier ones. That explains why every notification delivers the last order. The push receiver has the same pattern and needs the same fix.

I could drop FLAG_UPDATE_CURRENT, but then later notifications would keep stale extras instead. Putting a unique data URI on the intent would also work, but it would change how the broadcast is matched by the receiver that handles the click. The smaller fix is to derive the request code from orderInfo.getOrderId().hashCode(). That gives each order its own PendingIntent, and a repeat alert for the same order still refreshes its extras. This assumes getOrderId() is never null here, which still needs checking. Hash collisions are possible but unlikely. A test should post alerts for two orders and check that each click delivers its own order.